In the information detail screen, two spots store a value in a local variable only to pass it on or return it on the next line. This is noise in code that is otherwise straightforward. The goal is the same behaviour with tighter, easier-to-read code.

When the screen fills in the content, it builds the HTML with getHtmlData into a local named str and then hands str straight to webView.loadDataWithBaseURL. In the substring helper, the text between strStart and strEnd is assigned to result and then returned right away. Neither local is reused or checked, so each is just an extra name. The name str also clashes in spirit with the helper's own parameter called str, which makes reading harder.

I'll inline both. The getHtmlData call goes directly into the loadDataWithBaseURL argument, and the helper returns the substring expression directly. The evaluation order and arguments stay identical: null base URL, "text/html", "UTF-8", null history URL. The early return of "" when strEnd is missing stays, and so do the substring bounds. Nothing else depends on these locals, so no other change is needed. A test only has to confirm that the extracted text and the loaded page content are the same as before.